The handshake key used to encrypt and decrypt the server random should be taken directly from the client random, since only the client random's hash is transmitted. Client and server must derive it identically. A copied client key should also keep its algorithms, derived keys and cipher OID.

Right now both the server's encryption of the server random and the client's decryption take the 16-byte handshake key from h1, the first digest of the client random. The IV comes from h2, the hash of h1. I want the key to be the first 16 bytes of getClientRandom() itself, as the new comment states. The IV stays as h2. The client and server classes must change together, or the client will decrypt garbage. The code copies 16 bytes directly, so the client random must be at least that long, or System.arraycopy throws. That length still needs checking.

Separately, the VestKeyClient copy constructor only passes the two randoms, so the copy loses its cipher, digest, derived keys and cryptOID. I'll copy the algorithms, call kdf(), and copy cryptOID. Tests should cover a client/server round trip of the server random, and check that a copied key matches its source.